The vision-setting screen's fragment does not compile at the project's Java language level, because the milestone submission method declares a local with `var`. The build needs to succeed again, keeping the current submit behaviour and the current language level.

In submitMileStones the result of mAdapter.getSubmitMap() goes into a local declared with `var`. Local type inference needs a newer source level than this module probably targets, so the build fails there. I could raise the source and target compatibility, but that touches every module and the Android toolchain for a single line. Spelling out the type is the smaller fix. The map holds milestone selections, so I declare it as Map<Integer, MileStoneModel>. I still need to check that getSubmitMap's signature returns exactly that type, or the assignment won't compile.

MileStoneModel needs an import from the data package. I also need to confirm that java.util.Map is already imported in this file. Nothing else changes: a null or empty map still closes the screen without saving, and a non-empty one is logged and submitted. A clean compile at the current language level is the real check. Submitting with no selection should still save nothing.